A sunken wreck planned over terrain where most of the side floor samples are missing does not land on the seabed. If only the centre column and one side column report a floor, the sunken wreck's floor comes out as the "missing" marker instead of a real height. Planning then probably runs for a very long time or never finishes. In that case the wreck should sit on the centre column's floor, so that sparse terrain still gives a sensible placement and planning finishes.

In `WreckDef`, the sunken path takes five floor samples, sorts them and uses index 2 as the floor. That median stops one outlier from moving the floor, and a missing side sample, `Integer.MIN_VALUE`, sorts lowest. Once three or four of the five are missing, index 2 is itself `Integer.MIN_VALUE`. The later check `floor > sea - 3` does not reject it, so that value flows on as the wreck's floor. Probably some later step that works through heights from the floor then takes an enormous range, which fits the hang.

I will keep the centre's value, `sample[0]`, before sorting. If the median comes out as `Integer.MIN_VALUE`, I use that centre value instead. One option is a median over only the present samples, but with one or two present values that is barely a median and adds its own rules. Another is a fixed depth below sea level like the other branch, but that ignores a real floor reading right under the wreck. The centre column is the most relevant measurement, so it is the natural fallback. When only one or two sides are missing, nothing changes. If the centre is also missing, the result is still `Integer.MIN_VALUE`, and that path still needs a look.

The test builds a `Terrain` that has no surface and an ocean biome. It gives floor 40 only at (8, 8) and at (17, 8), nine blocks east. It plans a non-upright `WreckDef` from a fixed `Start` and asserts that the decoded origin Y is 40. The planning call is wrapped in `assertTimeoutPreemptively` so that a regression fails the test quickly instead of hanging the run.